The download-and-install code in UpdateVersion uses vague local names. The pieces of the split downloaded file name are called tempName and tempName1, and the pieces of the split download URL are called apkstr, which is confusingly close to the field apkStr. Rename these locals so the code says what each array holds, without changing what happens when a download finishes. NewsAdapter has the same extension check and should use matching names.

In the handler, after the download dialog is dismissed, apkStr is split on dots. The last piece is then split on "?", and the first result is compared with "apk" to decide whether to call installAPK. The download thread splits apkurl on "/", logs element 5, opens a File under mSavePath with that name, and assigns the same element to apkStr when the read loop ends. The names tempName, tempName1 and apkstr say nothing about their contents, and apkstr differs from apkStr only in case. That invites exactly the kind of mix-up that is hard to spot in review.

I'll rename them to nameParts, extensionParts and urlParts. Every use of each local changes together: the log calls, the File construction and the apkStr assignment. The split patterns, the index 5, the "apk" comparison and the log tags stay as they are, so behaviour is identical. I'm not fixing the fixed-index assumption here, because that would be a behaviour change and belongs in a separate task. NewsAdapter has the same extension-check block in two places and should get the same names so the code reads consistently. Since this is a pure rename, the existing download and install paths are the thing to check. A quick test could confirm that a URL with a query string still resolves to "apk" and triggers the install.